The station preview, opened from the centre circle of the home screen, is meant to report a listening event every ten seconds while a station plays. When the preview closes, those reports should stop. Nothing checks this today. The preview test covers the programme timing, play and mute, share and the social links, but not listening reports. A timer that never starts, or one that keeps firing after the screen is destroyed, would go unnoticed and would skew listening statistics. The preview test should assert exactly one report in an eleven-second window while playing, and none after the preview is destroyed.

Right now the test gets the preview through AppDriver.startedActivity, which hands back only the activity. That covers the visible behaviour: the timing text matching the "hh:mm - hh:mm" pattern, play and mute through PlayerService, share, and the Facebook link. With only the activity, though, I can't move the screen through its lifecycle. The interesting question is whether periodic listening events stop once the screen goes away, and only the ActivityController can pause, stop and destroy the activity. So I switch to a helper, AppDriver.started, that returns the controller, and I keep taking the activity from controller.get() for the existing assertions. The station page test needs the same treatment, so openStation should probably keep its signature and delegate to a controller-returning variant.

To count events I want a helper, listeningTicks, that counts what the app writes to the log since the last ShadowLog.clear(). That keeps the test clear of the analytics plumbing. How it recognises a tick is still something to check in AppDriver and the code that sends the event. Time advances on the main looper with idleFor, so the schedule is deterministic.

The assertions are where the edge cases are. The preview must be playing before I count, so I press playIv and wait for PlayerStatus PLAYING. Then I clear the log and advance eleven seconds. That is one full ten-second period with some slack, and exactly one tick pins both that the timer runs and that it doesn't fire twice. After pause, stop and destroy, I clear again and advance thirty seconds, which would be three periods if anything leaked. That must give zero. A leftover callback on the main handler, or a timer tied to the service instead of the screen, would break this.

Clearing the log right before each window matters. Otherwise entries from earlier play and mute steps, or the tick from the first window, would inflate the count in the second.